Opening the create-booking screen for a car-sharing result that has a start parking but no end location can crash. This happens because the app asks for parking hours using the end date. Parking hours should be requested only when an end is present, so the screen opens reliably.

In getParkingHours, the guard checks several things before calling ApiService.getParkingHours. It checks that searchBookingResult is non-null, that its type is SharingType.CAR_SHARING, that getStart() is non-null, that the start parking is non-null, and that the parking id is non-empty. The call itself reads searchBookingResult.getEnd().getDate(), but getEnd() is never checked. A car-sharing result without an end therefore throws a NullPointerException while the fragment sets up.

The fix is to add searchBookingResult.getEnd() != null to the existing condition, so the request is skipped when there is no end. I could pass a null end date instead, but I don't know how the API or ParkingSchedule handling treats that, so skipping is the smaller change. I also leave getStart().getDate() and getEnd().getDate() alone, since the call already passes the start date unchecked. Whether a missing parking schedule leaves the UI in a sensible state still needs a look. A test should confirm that a car-sharing result with start parking and a null end makes no parking-hours request and does not crash. It should also confirm that a result with an end still triggers the request.